Several screens need colors that the shared palette does not have yet: body text, muted icons, a muted surface, and a distinct color for each badge tier. Without these, screens hard-code hex values or misuse unrelated entries. The palette should provide these colors so the screens look consistent.

AppColors is a flat set of static long color values, such as verifiedText, warning and error, each built through L0.L_2.d from an ARGB literal. It has no neutral body-text shade, no muted icon or surface tone, and no per-badge colors. I plan to add textBody, iconMuted and surfaceMuted in gray tones. I also plan five badge entries, from badgeFirstContribution to badgeMaster, in the same emerald, cyan, indigo, amber and pink values that the new ThemeAccent uses.

I could point the badges at ThemeAccent's colors instead. But the badges must keep a fixed look whatever accent the user picks, so repeating the literals is deliberate. Defining them the same way as the existing entries keeps the class uniform. Call sites that hard-code these hex values probably still need a look so they can switch over. A test should pin each new field to its ARGB value through L0.L_2.d.